Two IR remote behaviours need covering. First, when a remote is renamed from its settings and the remote list reloads from the cloud, the phone's stored copy of that remote should end up as exactly one row carrying the new name. Otherwise a list shown while the blaster is silent could show the old name or a duplicate. Second, on the AC control screen, tapping the wind key before the remote's code set has loaded, or when it never loads, should send nothing to the blaster. Both should be checked so they stay fixed.

The IR jobs test already drives a remote through its lifecycle with helpers: irList, addByBrand, control, open, tap, resume and named, plus AppDriver.waitFor and the blaster kind's sent() log. The rename path runs from the AC control screen's right button to IRDeviceSettingActivity, then through the first settings row to IRDeviceChangeNameActivity. What nothing pins down is what the list stores locally after a rename once it reloads from the cloud. The rename screen probably edits the very model object the list holds. So a check that only reads the list's in-memory row would pass even if the database kept a stale or duplicated row. Whether the reload overwrites the row by applianceID, or inserts a second one, still needs a look in the list code.

So the rename test waits for the rename screen to finish and resumes the list. It then waits until the list shows a "Loft AC" row that is not the same object as the original model. That proves the row came back from the cloud and was not just renamed in place. After that it queries LitePal directly with DataSupport.where on applianceID, expecting exactly one stored OgeIRDeviceModel named "Loft AC". Checking the count as well as the name catches both a stale row and a duplicate insert. This needs DataSupport and java.util.List imported.

For the wind key, I build an OgeIRDeviceModel by hand rather than adding one by brand. That way I can give it codeset 7999, which the cloud server does not have, so no code set ever loads. It also gets AC type 7, list type 2, the blaster's device ID and a name. I open ACControlActivity with the "OgeCommonDeviceModel" and "OgeIRDeviceModel" extras, the same way the list would. I give the failed load about two seconds to settle, record how many commands the blaster has received, and tap row 3 of the control's recycler view, which is the wind key. The count must not change. If the screen currently indexes into a missing code table, the tap probably throws, and that also fails the test. Any guard needed in the control screen still has to be checked.

Alongside this, the main screen test gains a case checking that a recreated main activity keeps one device tab and shows one fragment in the container. It is a separate concern, but it belongs to the same round of behaviour checks.